The code-entry composable used in registration can only be called as `showCodeInput`, a lowercase name that matches neither Compose naming conventions nor its file. Screens should be able to call it as `CodeInputField(...)`, with the same parameters and the same behaviour, so call sites read consistently.

Today the file has one top-level composable, `showCodeInput`, which takes a modifier and wraps `CodeInputView` through `AndroidView`. Its name breaks the capitalised convention for composables, and it does not match the name a reader would look for. I want a `CodeInputField` composable that is only a thin entry point. It takes modifier, a `MutableState<String>` value, a `MutableState<Exception?>` error and an `onDone` callback, and it forwards all of them to the existing body. Renaming the function outright and rewriting its body would carry more risk than a small delegate.

I keep the existing function by moving it inside an `object CodeInputField`. A top-level function and an object can share that name, and because the object is not callable, `CodeInputField(...)` resolves to the new function. This does mean the old top-level call `showCodeInput(...)` no longer resolves without the object qualifier. The call sites in other files still need a look, to point them at the new name or at `CodeInputField.showCodeInput`. I am assuming the forwarded arguments match the old parameter order and defaults, so I should confirm that against the full signature. A test should check that `CodeInputField` renders the same view, that `onDone` receives the entered code, and that a set error state is shown.